The confidential-code request screen for cards has some readability noise. The confirmation dialog's click handler carries a redundant cast to the listener type, which forces an otherwise unused import. The success dialogs store the main activity in a local named `thisRef1`, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same, including doing nothing when the main activity reference is null.

Today the "Je confirme ma demande de code confidentiel" dialog receives its positive-button handler as a lambda explicitly cast to DialogInterface.OnClickListener. The cast is probably there only to help type inference. The helper's parameter type already pins the lambda's target type, since the nested lambdas (dialog1, which1) in the success-dialog calls pass without any cast. That makes the cast redundant, and it is the only reason android.content.DialogInterface is imported. Dropping the cast lets me drop the import too. I should still confirm the helper has a single matching overload so the bare lambda is not ambiguous.

In two places, once in the success path and once further down with the comment about the static reference, the "Suivi de mes demandes" button reads MainActivity.thisRef into a local called thisRef1. It then calls setSelectedItem(MenuItemKey.PENDING_DEMAND) only when that local is non-null. I want to rename the local to mainActivity in both spots. I am not changing the null check. Reading the static once into a local and testing that copy stays as it is, so a null reference still leaves the button doing nothing. The "Retour" handler calling getActivity().onBackPressed() is also left as it is.

This is purely cosmetic, so no other file needs touching. The key check is that the file still compiles without the DialogInterface import, meaning nothing else in it refers to that type. A test should pin down that confirming still shows the loading view and starts CardManager.demandeCodeConfidentiel with mPosition. It should also check that the follow-up button selects PENDING_DEMAND when MainActivity.thisRef is set and does nothing when it is null.